The camera player code identifies player modes (live, CVR sequence, event, and the mode shown after a user is kicked from live), failure reasons, and the shutter-close timeline event type by bare integers such as 1, 2, 3, 10, 11 and 6. The only explanation of these numbers is in comments that repeat them. This makes the code hard to read and easy to get wrong when a mode or reason is checked in a new place. Every check should use a meaningful name instead of a raw number, with no change to player behaviour or to the values stored.

Today the camera manager fragment base compares `getPlayerMode()` against raw integers. It uses 1 for live, 2 for CVR sequence and 3 for event. It passes raw failure reasons to `setPlayerInFailure`: 10 when the camera is unavailable or a live request fails, 11 for a closed shutter, 12 when the requested time is past the last recorded sequence, 14 when there is no event on a non-CVR camera, and 15 for other CVR gaps. It also treats timeline events with `getType() == 6` as shutter-close events. A trail of comments such as "case 1: // live" and "reason 10" exists only because the numbers mean nothing on their own. The same numbers are repeated in VideoFragment, WebRtcVideoFragment, AbstractVideoFragment, TimelineFragment and ToolbarFragment. VideoFragment also uses mode 4 for the user-kick view.

The fix is to give each value a name in one place and use that name everywhere. Player modes and fail reasons belong to the player state, so I put them on CameraPlayerState as MODE_LIVE, MODE_CVR, MODE_EVENT and MODE_IDLE, and FAIL_UNAVAILABLE, FAIL_SHUTTER_CLOSED, FAIL_REC_INPROGRESS, FAIL_NO_EVENT and FAIL_NO_SEQUENCE. The event type belongs to the timeline model, so I use GaltalorTimelineGenericEvent.EVENT_TYPE_SHUTTER_CLOSE and import it where it is needed. I still need to check whether that constant already exists in the SDK model or has to be added there with value 6. An enum would read better, but getPlayerMode and setFailReason work in ints, and the state is probably persisted or compared elsewhere. Plain int constants keep every signature and stored value the same, and they keep the Java switch statements compiling.

The key constraint is that the constants must be compile-time `static final int` with exactly the old values. Java `case` labels reject anything else, and Kotlin `when` branches must match the same numbers. A typo here would quietly change which view shows a failure. For example, VideoFragment maps FAIL_REC_INPROGRESS to the rec-in-progress view, FAIL_NO_EVENT and FAIL_NO_SEQUENCE to the no-event view, FAIL_SHUTTER_CLOSED to the privacy view, and anything else to the generic error view. Every raw literal in these checks has to be swapped, or old and new spellings will drift apart.

Once the names are in place, the comments that only decoded numbers become redundant, so I trim or reword them. Examples are the note that mode 3 and mode 1 count as playing, the reason-12-versus-15 explanation, and "Player mode 1 is treated as live". Comments that explain intent stay, such as the point that CVR sequence mode does not count as playing and the mode re-check after an async live request. In ToolbarFragment the download and mic comments become "other player modes leave it unchanged", which still holds because the switches have no default. I leave odd names like `isPlayerModeOne` and `isPtzZoomed` alone, apart from their right-hand sides, to keep the change purely mechanical.

In requestPlayback the error mode is still chosen as CVR when `getCvrSpan() > 0` and event otherwise. The branch order stays as it is: shutter failure, then sequence, then event with media, then no-event or no-sequence failures. The strict `requestedPosition > device_last_seq_end` comparison, with the end time converted from seconds to milliseconds, is kept exactly. The parameterless setPlayerInFailure keeps reporting the unavailable reason.

A test should pin the constant values themselves: MODE_LIVE=1, MODE_CVR=2, MODE_EVENT=3, MODE_IDLE=4, FAIL_UNAVAILABLE=10, FAIL_SHUTTER_CLOSED=11, FAIL_REC_INPROGRESS=12, FAIL_NO_EVENT=14, FAIL_NO_SEQUENCE=15, and shutter-close event type 6. Behaviour tests should confirm the following. A type-6 event yields the shutter-closed reason in the right mode. A non-CVR camera with no event yields the no-event reason. A CVR position past the last sequence end yields rec-in-progress, while a gap inside the recorded range yields no-sequence.